Robolectric tests that open screens (the terms screen, the privacy page, the splash screen and the main screen) build and resume an activity but never tear it down. Those screens stay alive after their test ends. If they listen for broadcasts, a later test's events can reach them, so one test leaks into the next and results can depend on test order. Every screen a test opens should be fully shut down when the test finishes, and opening a screen in a test should look the same everywhere.

Right now each test opens a screen with its own Robolectric.buildActivity(...).setup().get(). That happens in ScreenTest for AP and AW, in StartTest for AP, in SplashTest's launchAi, and in the Harness's launchAm. The ActivityController is thrown away straight after setup, so nothing ever pauses, stops or destroys the activity. Harness.stopAll already destroys the services it tracks and stops the servers. Activities get no such cleanup, so any receiver a screen registers probably stays live into the following test.

I'll add one generic launch(type, intent) to Harness. Its intent defaults to Intent(app, type). It keeps each controller in a list before calling setup. stopAll will then run pause().stop().destroy() on each one. This copies the way services are already tracked. Tearing down inside every test would scatter cleanup across files and be easy to forget, and a single entry point also keeps the boilerplate in one place. launchAm becomes a call to launch with its "from" extra. I'll wrap each teardown in runCatching, because a test may already have finished or destroyed its activity (for example the accepted-terms case, where AP finishes itself, or the navigate-back case). A throw there should not stop the remaining services and servers from being cleaned up. I store the controller before setup so that even a screen that fails during setup still gets cleaned up.

Every call site in ScreenTest, StartTest and SplashTest switches to launch, and their Robolectric imports go away. The existing assertions on started activities, dialogs and toasts should behave as before. What matters is that tests which open screens pass together, in any order.